On the admin exam result dashboard, a load-more page request that is still in flight can come back after a pull-to-refresh or another reload has reset the list. Its stale results then get merged into the fresh list. Separately, a failed load-more request hides the whole list, even though the items already loaded are still valid. Stale pages should be dropped, and a failed page fetch should leave the existing list visible.

Today `loadMoreJSON` sets `loading`, shows the progress bar, builds a URL from `count`, and enqueues a Retrofit call. In `onResponse` it applies whatever comes back to the fragment's current `data` and `count`. If a swipe refresh or reload replaces `data` or resets `count` while the call is in flight, the old page lands on the new state. That is probably how duplicated or out-of-order rows appear. To fix it, I capture `count` as `offset` and the `data` list reference as `target` before enqueueing. When the response arrives, I compare them against the current fields. If either differs, I hide `loadMoreProgressbar` and return. I leave `loading` alone on that path, since the reload that replaced the state probably owns that flag now. Comparing the list by reference rather than by content is deliberate, because a refresh probably assigns a new list. I should check that it does, and also whether it mutates `count` in place.

In `onFailure`, the code sets `recycler_view` to GONE, which blanks out pages that loaded fine. A failed page fetch should keep the view VISIBLE and only show the flash message. A test should start a load-more, trigger a refresh before the response returns, and assert that the list holds only the refreshed items. A second test should assert that the recycler stays visible after a load-more failure.